The main screen and the detail screen cast every `findViewById` result explicitly, for the share button, splash image, list, the ad views and the native ad pieces. With the current SDK these casts are redundant, and the IDE and lint flag each one as a redundant cast. The noise hides warnings that matter and makes the view lookups harder to read. I want both activities free of these redundant-cast warnings. Screen behaviour, the ad display logic and the views used must stay exactly as they are.

In `MainActivity.onCreate` every view lookup has the form `(TextView) findViewById(R.id.share)`, and the same pattern covers `splash`, `listView`, `mAdView`, `fbBannerContainer` and `startAppBanner`. The native ad callback does the same for `nativeAdContainer` and `adChoicesContainer`, and for the six children it pulls out of the inflated `adView`: icon, title, media, social context, body and call-to-action. `DetailActivity` repeats this for `imageView`, `textView` and its own ad views. None of these casts does anything the compiler could not do for it.

The warnings come from a newer platform. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. The project probably compiles against 26 or later, since otherwise the casts would not be flagged as redundant. I still need to confirm `compileSdkVersion` in the build file before relying on it, because without the generic signature dropping the casts would not compile.

The fix is to delete the cast wherever the result goes straight into a typed field or local, and leave everything else alone. I'm not adding a helper or a binding library. That would be a bigger, unrelated change, and the generic method already gives me what I need. Every site here is a plain assignment, so inference has a target in each case. If I came across a lookup whose result was chained directly or passed as a method argument, the cast might still be needed there, but none of these sites is like that. For the native ad children, `adView` is the inflated `View`, so the generic `View.findViewById` covers those too.

One site needs a closer look. `mAdView` was cast to the fully qualified `com.google.android.gms.ads.AdView`, probably because the Facebook `com.facebook.ads.AdView` type is also used in this class. Without the cast, the inferred type is whatever the `mAdView` field declares. I'll check that the field is declared as the Google `AdView` in both activities, so the ad calls keep resolving against the right class. The same check goes for `startAppBanner` as `Banner` and `fbBannerContainer` as `LinearLayout`.

Runtime behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a layout that holds the wrong view type still fails with a `ClassCastException` at the lookup, just as it does today. The lookups themselves do not move. The splash polling, the `Config.ADMOB_ENABLED` branching, the Facebook banner attachment, `startAppBanner.hideBanner()` and the native ad population all stay as they are. Both activities get the same treatment, so the codebase stays consistent. Other activities or adapters that still cast should probably be swept the same way, and that needs a look.

To test, the main thing is that both activities compile and that lint no longer reports redundant casts in them. A quick launch check should then pin down the unchanged behaviour. The main screen shows the list and splash, share still responds, and each enabled ad network's banner still attaches. A Facebook native ad should still fill its icon, title, media, body and call-to-action and add the AdChoices view. Opening a detail entry should still show its image and text.